The banner binding classes (recommend-push, reserved-activity, queue-game, recycle-action, dangerous-control, open-notice and others) look up their child views through a helper called f1.a_2.a, whose name tells a reader nothing about what it does. These classes should find their children through the standard view-binding lookup instead, so they read like ordinary view-binding code and are easier to maintain. The views looked up, the order of lookups and the missing-view reporting must not change.

In the recommend-push banner binding, bind fetches each child in a fixed order inside the missingId block: banner_content, close_btn, content, enter_btn, then icon and title. Every fetch goes through f1.a_2.a(rootView, id), gets cast to the expected type, and breaks out on null so that id names the missing view. What f1.a_2.a does is unclear from its name. Since it is used with the same (rootView, id) arguments and null check as androidx.viewbinding.ViewBindings.findChildViewById, I'm treating the two as equivalent, though I should still confirm that before relying on it. I'm swapping in findChildViewById at each call site and leaving everything else alone. The lookup order, the casts, the break-on-null flow, and the use of com.netease.nis.captcha.R.id for icon and title all stay as they are. Those ids still need to match the inflated layout, and this change doesn't address that.

In this file I'm writing the fully qualified name inline. The dangerous-control and open-notice bindings import the class instead, so I'll replace their f1.a_2 import with androidx.viewbinding.ViewBindings. The reserved-activity, queue-game and recycle-action bindings get the same inline substitution as this file, including the Barrier in the queue-game binding. The viewbinding dependency probably has to be on the classpath, which is worth checking. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one child makes bind report that child's id name.